The Compose buttons (small, regular, large, outlined, secondary and danger) are built on a button style class and a size enum that live in the app's own compose package. Their property names are hard to read: `backGroundId`, `pressedbBackGroundId` with its stray "b", `disabledTextStyleId` for a colour, and a `setSize` call. The shared `com.ixrodor.mstcompose.components` library now provides `MstButtonStyle` and `ButtonDimension`. The buttons, and the screens that import the style, should use those instead, so the project has a single button style. Every button must look and behave exactly as it does now, in both enabled and disabled states.

Today every button composable in this file builds an `MstButtonStyle` with resource-id fields: `backGroundId`, `pressedbBackGroundId`, `disabledBackgroundId`, `textStyleId`, `disabledTextStyleId` and `borderStrokeId`. Size is set with `setSize(ButtonDimension.X.size)`, and the text size is written directly. `MstComposeButton` reads `borderStrokeWidthDp` and `borderStrokeId` to draw the border of both outlined and filled buttons, and reads `backGroundId` and `disabledBackgroundId` for the filled container colours. The file has no import for the style or the enum, so they probably sit in a package it can already reach. Other screens import the style from `com.ixrodor.components.compose`.

The need is to move onto the shared library's `MstButtonStyle` and `ButtonDimension` in `com.ixrodor.mstcompose.components`. That class uses clearer names. The background fields become `backgroundColor`, `backgroundColorPressed` and `backgroundColorDisabled`. The text fields become `textColor` and `textColorDisabled`. The border becomes `strokeColor` and `strokeWidth`, and size becomes a writable `dimension` property instead of a setter. I import both types explicitly and rename every use one for one. I considered a thin adapter that keeps the old names on top of the new class. I'm not doing that, because it would keep the awkward names alive and leave two style types for callers to confuse.

The disabled-state logic has to carry over exactly, so I translate each assignment literally. Filled buttons (small, regular, large) copy the disabled background into the border colour. The three outlined variants copy the disabled text colour into the border, so the outline greys out with the label. In `MstLargeButton` the order is load-bearing. The border takes the default `backgroundColorDisabled` first, and only then is that field replaced with `primaryButtonDisabled` and the disabled text set to white. Swapping the lines would change the border colour, so I keep them in place and update the comment to the new names. The comment in `MstComposeButton` about filled buttons always drawing a border also gets the new field name.

`MstOutlinedButton` uses the caller's `buttonStyle` as is, not a copy. Setting `dimension`, `textSize` and the disabled `strokeColor` therefore still mutates the caller's object, exactly as before. Callers that pass a style now need the library type, which is one reason the other screens switch their imports. The shared `outlinedButtonStyle()` and `secondaryButtonStyle()` factories and the inline danger style keep the same colour resources and only take the new parameter names.

Beyond this file, the screens that import `com.ixrodor.components.compose.MstButtonStyle` move to the new package. `MstButtonContent` and the icon handling probably read the text colours by their old names and still need a look. I also need to check whether the old style class and enum in the app can be deleted once nothing references them. The styles built for the small, regular and large buttons through a call taking `textSize` also need checking, to confirm that the constructor or helper they use exists on the library class with matching defaults.

A test should pin down the resolved colours for each variant in both states. Disabled filled buttons should have a border equal to their default disabled background. For the large button specifically, that means the original disabled background, not `primaryButtonDisabled`, while the container is `primaryButtonDisabled` with white text. Disabled outlined buttons should have a `silver500` border. Each variant should have the expected `dimension` and text size (12, 14 or 16), and passing a style to `MstOutlinedButton` should still leave that style mutated.